The FentaNia charge-history explainer query class, alongside its sibling query classes, still types its response adapter as a local ResponseAdapter and writes through a local JsonWriter. These do not line up with Apollo's own Query contract, which works in terms of Apollo's Adapter and json JsonWriter. The explainer query should expose adapter() as Adapter<Data> and set up its root field with Apollo's builder naming. That way it compiles and behaves the same as the other migrated queries, with the slug variable and the document left as they are.

Today the companion object holds ADAPTER typed as ResponseAdapter<Data>, built once through AdapterFactory.objectAdapter(ChargeHistoryExplainerDataAdapter.INSTANCE, false, 1, null). ROOT_FIELD is built with CompiledField.Builder("data", QueryRootType.Companion.getType()) and then an oddly named e(...) call that attaches ChargeHistoryExplainerSelections' root. adapter() returns that shared ADAPTER. The problem is the types: Query comes from Apollo, but the adapter and writer types come from the unnamed package. Apollo's Adapter<Data> is what the contract speaks in, so the two sides disagree.

I will retype ADAPTER and the adapter() override to Apollo's Adapter<Data>. I will switch the JsonWriter import to Apollo's json package and rename the builder call to selections(...), matching the other query classes. Some of those, like the gas agreements and consumption queries, switch to DataAdapter.INSTANCE.obj(). Here I keep the AdapterFactory.objectAdapter call with its false, 1, null arguments, as the Storyblok promo and value-proposition queries do, because I do not want to change how the object adapter is configured. What those extra arguments mean is unclear to me, so dropping them risks a behaviour change. I still need to check that objectAdapter's return type can be assigned to Adapter<Data>. I also add the obj import for consistency, though this file does not call it yet. The operation document, the escaped \$slug and the AdapterFactory and QueryRootType imports stay as they are.

A test should check that two instances with different slugs return the same adapter() instance. It should check that rootField() carries the explainer selections under "data", and that the variables serialize the slug through Apollo's JsonWriter. It should also parse a sample response so that Data.explainer's content fields come through.